The wallet exchange screen has fallen out of step with the classes it uses. The stamp and coupon adapters no longer take a context, layout or repository. The coupon adapter now needs to know whether it is showing used or expired coupons. The activity lookup in the wallet view model reports results and errors differently and returns a list. The adapters also expect mutable lists. The fragment has to build against these again, show stamp rows with their activity details, and expose the state that handlers outside the class now need. Until then the screen does not build.

Today the fragment keeps its view model, its `type` argument, its adapters and its helpers `handleStampList`, `hideShimmer` and `endRefresh` private. It builds `ExchangeActivityPrintAdapter` and `MyCouponAdapter` with a context and then sets a `MyAccountRepository` on each. When a stamp row's activity lookup succeeds, it makes a new bean through nested `copy` calls on `exchangeData`, stores it at the row's index and re-sets the list. It passes `walletBean` straight to `setNewInstance`.

The classes around the fragment have moved on. Both adapters seem to drop the context and repository now. The coupon adapter wants a flag telling it whether it shows used or expired coupons, and `type == USED_INVALIDATE` is the natural value to pass. Because `couponAdapter` is lazy and reads the lazy `type`, the flag is fixed by the fragment's arguments on first use. With no "type" key it falls back to ALL, so the flag is false. `setNewInstance` probably needs a mutable list now. I'll pass `walletBean.toMutableList()` at both call sites. That also hands the adapter its own copy, so its edits don't reach the source list.

`getSpecifyActivity` now takes `ok` and `error` callbacks. The success value looks like a list of activities, not a single object. So the stamp update has to change shape. When the list is not empty, I fill the existing `redemptionProductBean` from the first element with `getDataFromOtherInfo`, put it back at its index and call `stampAdapter.setList(list)` again. An empty result leaves the row as first shown, and so does a failed lookup, since the error callback still does nothing. This edits the bean in place, not a copy. The doc comment on `handleStampList` still talks about "the copy" and about null `exchangeData` surviving it. I should look at what `getDataFromOtherInfo` does with a null `exchangeData` and probably reword the comment so it stays true. The `list[index] =` line now writes back the same object, but I'll keep it because `setList` redraws the rows.

On visibility, the handler classes in this change reach into fragments for adapters and helpers, as the cart handlers do with `fragment.couponAdapter` and `fragment.cartAdapter`. So the wallet fragment's callbacks are probably moving into similar outside classes. Those need `walletViewModel`, `type`, `stampAdapter`, `handleStampList`, `hideShimmer` and `endRefresh`, so I'll make them public. I could keep the lambdas inline and leave everything private. But that would break the pattern the rest of the module is moving to. `couponAdapter` stays private because nothing outside seems to use it yet. I still need to check which outside classes reference this fragment and confirm they only touch what I'm opening up.

Some behaviour stays as it is. `hideShimmer` still stops the pull-to-refresh spinner every time and only swaps the shimmer for the list while the shimmer is visible. The empty view is still removed before real coupon items are set. The lookups still run once per row with `isStamp = true` and `loadingMask = false`.

A test should check these points. A non-empty lookup result updates only the row at its index. An empty result or an error leaves the row untouched. The coupon adapter gets true only when the type is `USED_INVALIDATE`. The list given to the coupon adapter is a separate mutable copy. Calling `hideShimmer` more than once only stops the spinner after the first call.